The dialog base classes and their message box use a naming scheme that is being reworked. The shared members and hooks are getting new names, and the batch dialogs have to follow. The batch location change configuration dialog still uses the old names for its root pane, its edited item, its confirmation prompt and its load/save hooks. Until it matches, it will not compile against the reworked base, and the new batch-add dialogs cannot sit alongside it. Behaviour must not change: same layout, same warning text, and the same rules for what is loaded and applied.

Right now the configuration box stores its root VBox in contentPane and builds its Scene from that. It keeps the BatchGroup being edited in item, which loadBatches sets and applyLocations reads back. It overrides loadData and saveData to hook into the editor lifecycle, and its writability check asks the user through getMessageBox().showConfirmation. The sibling dialogs, BatchLocationChangeRunBox and FileMoveErrorsActionBox, use those same names. The new pattern and single-URL add dialogs, by contrast, are written against the reworked base. I am moving the shared base and message box to dialogPane, editItem, showConfirm, loadItem/saveItem and, for owner-modal display, showModalForOwnerItem. Every subclass has to follow, or it stops compiling, or worse, its hooks silently stop being called.

That last risk is why I rename the overrides and don't leave the old method names in place. The @Override annotations on saveItem and loadItem make the compiler confirm that they really override the base hooks. I will not add deprecated aliases in the base, because a subclass still overriding loadData would compile and then never run. Keeping one set of names across all dialogs is simpler than bridging two.

The logic stays the same and I will check that as I go. The canWrite check still only prompts in move mode. It still returns true only when the confirm call returns -1, which callers treat as agreement. Change-only mode still passes without a prompt. In applyLocations, the location changes on the group are still cleared and rebuilt only when the batch list is not empty. So a group with no batches keeps its existing changes. Each batch still gets the same move and replace flags. The casts to BatchGroup stay, since this class still extends EditorDialog without a type argument. I could make it EditorDialog<BatchGroup> the way the new dialogs specify BatchSettings and drop the casts. That is a separate cleanup, and I'd rather not widen this change.

Other work goes with this. The run box and the errors box need the same field and confirm renames, and the run box also needs the showModalForOwnerItem call when it opens the error dialog. Any other EditorDialog or DataDialog subclass across the project probably needs a look. A test should pin down a few things. Loading a BatchGroup fills the location table. Saving with batches replaces, not appends, the location changes. Saving with an empty batch list leaves the existing changes alone. In move mode with an unwritable folder, validation follows the confirm result.